The contract that the deal input views talk to is being reworked. The driver is becoming a plain property instead of a getter call. The deal-info accessor is being renamed to make clear it holds the order currently being edited. This matters most in views that also keep their own local `dealInfo`, where two things with the same name are easy to confuse.

The quantity input view still uses the old accessor forms, so it no longer builds against the new contract. It needs to follow the contract again. Every behaviour of the quantity and amount inputs must stay exactly as it is today.

Right now `DealQuantityInputView2` reaches the order logic through `dealInterface.driver()?` and reads order state through `dealInterface.dealInfo`. It does this in several places:
- the quantity feed observer, which skips the "GT" deal type;
- the amount-refresh observer, which passes `submitted_price` to `changeAmount` when deal is enabled;
- `onManualChanged`;
- `applyAmountInput` and `applyQtyInput`, which return early and only notify the watcher when the value equals the driver's current value;
- `validateMinAmount`, which reads `orderStockInfoData()` from the driver.

The interface is moving to a property-style `driver` and a `currentDealInfo` name. That new name probably exists to tell it apart from the `dealInfo` that some views hold themselves. `DealPriceInputView2` is the clearest case: it writes `this.dealInfo.dealPriceTraceType` right next to reads of the interface's deal info. None of these call sites compile until they follow the new names.

I'm keeping this to a straight rename and not adding adapter methods on the interface that keep `driver()` and `dealInfo` alive. Keeping both forms would leave the ambiguity the rename is meant to remove. It would also let the two spellings drift apart.

The driver stays nullable, so every call keeps its `?.`. Where the code captures it into `vm` and null-checks it in `validateMinAmount`, that check stays as well. No condition changes, including the "GT" comparison, the `isDealEnabled` guards and the `pendingRefresh` handling. The only behavioural risk would be the new property returning something other than the old getter did. I want to confirm in the interface implementation that `currentDealInfo` is the same live bean that `dealInfo` used to be, and not a copy.

The same rename has to go through the other consumers. In `DealBaseTotalAmountView`, that is the type, the `submitted_price` and the currency lookups. In `DealPriceInputView2`, that is `refreshInputState`, `initViews`, the replaceable/ODD checks, the trace-type popup and its click listener. In `TradeOrderHelper`, the dialog request is now set through properties. The price strings from `formatPriceString` need `orEmpty()` before going into `PricePercentItem`, probably because that result is now nullable while the item needs a non-null string. I still need to check the other implementers and callers of the interface across the project.

Tests should pin the unchanged behaviour:
- the quantity feed is ignored for "GT" and applied otherwise;
- an unchanged amount or quantity value only fires `watcher.onDataChanged()` and does not call `changeQuantity` or `changeAmount`;
- the amount refresh passes the current `submitted_price` when deal is enabled;
- `validateMinAmount` does nothing when the view is not visible, the input is empty, or the driver is null.